Coroutine launches across the app go through a `CoroutineLauncher` helper that is imported from several different packages (`app.runtime`, `runtime`, `coroutines`, `coroutine`). Launching should instead rely directly on the standard kotlinx.coroutines API, with the default context and start mode, so no scattered wrapper is needed.

Right now `FinTransactionPinActivity` starts the withdraw request by calling `CoroutineLauncher.launch(m0.j(bankViewModel), new WithdrawPayBlock(...))`, imported from `app.runtime`. Other screens and view models import a class of the same name from `runtime`, `coroutines` or `coroutine`, and `AgentViewModel` also uses it for `throwOnFailure`. Having one helper name spread over four packages makes the launch path hard to follow. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the two-argument helper probably fills in. In `AgentViewModel` I'll use `ResultKt.throwOnFailure` rather than adding another wrapper.

The scope stays `m0.j(bankViewModel)`, and the `WithdrawPayBlock` arguments stay the same, so cancellation follows the same scope as before. Every other file that uses a `CoroutineLauncher` needs the same edit. After that I still need to check whether any callers remain before deleting the helpers. A test should confirm that submitting a PIN still sends exactly one withdraw request and that the result reaches the activity's observers.